Effect durations read from and written to animation data are kept in a different place from the effect timing the rest of the editor works with. Code that copies or edits an effect's duration, such as splitting an effect across paragraphs, may not see the loaded value. Durations should round-trip through load and save and stay consistent across the model.

Right now AnimationCodec reads and writes the effect's length through timing.durationSeconds. On read, buildEffectNode takes atom.index in milliseconds and divides by 1000, skipping negative values and the Integer.MAX_VALUE sentinel. On write, positive infinity becomes Integer.MAX_VALUE, and any other value is multiplied by 1000 and converted with Calculations.decodeNumericValue. Elsewhere, delay, duration, speed and the other timing fields are moving onto effectIntervals, and order becomes effectClass. CellRangeUpdater copies effectIntervals.duration when it clones an effect per paragraph. If the codec keeps its own seconds field, what it loads probably never reaches that copy.

So I point both the read and the write at effectIntervals.duration, still in seconds, and drop the separate field rather than syncing two. The sentinel handling and unit scaling stay as they are, and root.timing.fraction = 0.5F stays on timing. Any other users of durationSeconds still need a look. A test should check that 1500 ms loads as 1.5F, that 2.5 seconds saves as 2500, that infinity saves as Integer.MAX_VALUE, and that a negative or sentinel index leaves the duration unchanged.